The country picker bottom sheet refers to its theme, layout and child views through raw integer resource IDs such as 2132017977 and 2131362346. These numbers are unreadable, and they break silently if resource IDs get renumbered. If that happens, the picker could inflate the wrong layout or fail to find its close button, list or search field. The picker should refer to its resources symbolically through the app's generated resource class, the same way the other screens are being moved to. Its behaviour should not change.

Right now CountryPickerFragment hardcodes numeric IDs. In onCreate it passes an integer theme to setStyle. In onCreateView it inflates an integer layout with a null parent. It then looks up three children by number with ViewBindings.findChildViewById, in a fixed order: the back button as an AppCompatImageView, the RecyclerView list, and the SearchView. The first one that is missing ends the lookup with a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The numbers carry no meaning for a reader, and nothing ties them to the actual resources if those get reassigned.

The fix is to import by.garrador.homeid.R and replace each literal with its symbolic name: R.style.CountryPickerTheme, R.layout.country_picker, R.id.country_picker_close, R.id.country_picker_list and R.id.country_picker_search. The search ID appears twice, once for the lookup and once in the getResourceName call in the error branch, so both must change. Otherwise the error message could name a different view than the one that failed. The other error branches probably also pass numeric IDs to getResourceName, and they need the same treatment. I keep the existing local variables and the lookup order, and I don't switch to a generated binding class, because the goal is readable and stable references, not a restructure. The same import-and-replace pass is happening in FragmentClickListener, ClickListener and QrLinkResultHandler, so this follows the pattern.

Each symbolic name has to actually exist in the resources with the right type. It is worth checking that the layout really contains views with these three IDs. A test should open the picker and assert that it inflates with the expected theme and finds all three views. It should also check that a layout missing the search view throws a NullPointerException naming country_picker_search.